The tame-pet naming handler is hard to read and maintain. It calls entity methods through opaque names such as func_70909_n and func_200201_e, and the comment repeats one of them, so nobody can tell at a glance what it checks or sets. Please switch it to the readable method names without changing behaviour. Tamed wolves, cats and parrots without a custom name should still get a visible "Dog", "Cat" or "Parrot" name.

For each living-update tick, the handler checks whether the entity is a WolfEntity, CatEntity or ParrotEntity. If it is tamed and has no custom name, the handler sets a StringTextComponent name and makes it visible. Today every one of those calls goes through an unclear identifier: func_70909_n for the tamed check, func_200201_e for reading the custom name, func_200203_b to set it, func_174805_g for visibility. The logic is fine, but it can't be read, and the explanatory comment above the wolf branch names func_200201_e too, so even the comment doesn't explain itself. I'm renaming these to isTamed, getCustomName, setCustomName and setCustomNameVisible, and updating the comment to match. The other option would be helper wrappers or an explanatory comment on each call, but that only adds indirection when the readable names exist.

The structure stays as it is: same three branches, same name strings, same null check. That null check is the important part. Setting a non-null name is what stops the branch from re-running every tick, and the comment spells that out. The rename has to be applied consistently across the three branches so that none keeps an old call. I still need to check that the project's mappings really expose these names, since other files are probably being moved the same way. A test should confirm that a tamed pet without a name gets the right visible name once. It should also confirm that an untamed pet, or one that already has a name, is left alone.